In the class video screen, the names around paging say something other than what the code does. The field named as a page size actually holds the number of pages. The "preview" arrow is really the go-to-previous-page arrow. The routine called "remind" really refreshes the arrows and page dots. Anyone reading or extending the screen is likely to misread the paging logic and introduce off-by-one or sizing bugs. I want the names to describe what each thing is, with paging behaviour left exactly as it is today.

Today the screen keeps a protected int `pageSize`, initialised to 6. After video infos load it is recomputed as the ceiling of `videoInfos.size()` divided by `cells.length`, and never allowed below 6. It is then used as the bound for the last page (`currentPage >= pageSize - 1`) and as the length of the `indexButtons` dot array. So it is a count of pages, not a number of items per page. The number of items per page is really `cells.length`. A reader who sees `pageSize` next to `cells.length` could easily swap the two. Renaming it to `pageCount` makes the ceiling expression read naturally: number of pages equals ceil of items over cells.

The arrow field `preview` is the button that decrements `currentPage`. It is hidden when `currentPage <= 0`, so it means "previous", and the comments already call it the previous arrow. I'll rename the field to `previous`. I'm deliberately keeping the atlas lookup `"button_preview"` unchanged, because that string is an asset key. Changing it would mean changing the texture atlas too, and this change is only meant to clarify the code.

The runnable factory `updateRemind()` re-enables touch on both arrows. It sets their visibility by page position, grows the dots through `addIndexButtons()` when `indexButtons.length < pageSize`, and checks the dot for `currentPage`. None of that is a reminder. The name `updatePageButtons()` says what it does. It is called from four places: the delayed action after a page flip (the 0.3 s delay that drops rapid repeat flips), the end of `buildUi`, and the two places that reload `videoInfos`. I'll update all four call sites, plus the comments that mention `pageSize` in the dot-creation note and the last-page note.

I'm not restructuring anything else. The duplicated "recompute page count then refresh" block in the two reload paths could be pulled into a helper. The if/else visibility toggles could become `setVisible(currentPage > 0)`. Both are tempting, but either one would mix behaviour-neutral renames with actual edits and make review harder. The null guard on the arrows and the `isPagingDisabled()` branch that removes both arrows and the dots stay as they are, just with the new field name.

The risk in a rename like this lies outside the file. `next`, `preview` and `pageSize` are all protected, so a subclass or same-package class could reference them directly. Such code would stop compiling or, worse, shadow a field. I still need to search the project for uses of `preview` and `pageSize` on this screen type before finishing. `updateRemind()` is private, so it only matters within this class. I also need to make sure no other local or field named `previous` or `pageCount` already exists in the class, which would collide.

Behaviour should be identical, so tests should pin down the current paging semantics. Forty infos over six cells should give 7 pages. Twenty infos should still give 6 pages, because of the floor of 6. On page 0 the previous arrow is hidden and next is visible. On page `pageCount - 1` next is hidden. When the loaded page count exceeds the initial dot count, the dot array grows and the current dot is checked. A second flip in the same direction within the 0.3 s window is ignored. When paging is disabled, both arrows and the dots are removed.